The all-articles list misbehaves in three ways. "Mark all read" does not mark the articles it shows. Searching from it does not open a results list. And after the screen rotates, a list already paged past 50 rows no longer loads its remaining rows correctly when scrolled to the end. Users should be able to mark everything read, search, and page to the end from any list, before and after rotation.

The fragment handles two of these paths as though a module is always present. The mark-all-read branch calls `module.getType()` to choose between marking by id and marking the rows the adapter holds. The search fragment factory does `putLong("ModuleId", moduleId)` with a boxed id. Both break when the all-items list has no module. The fix lets a null module fall into the "mark the rows the adapter currently holds" branch and skips the FeedQuery lookup. The factory stores `ModuleId` only when there is one. Paging after a rebuild set `pageSize` to `adapter.getItemCount()`, and that count probably includes the null ad slot and spacers. So the next page no longer starts right after the real rows. I treat everything paged so far as page one by adding `page * 50` to the size and resetting `page`. The orientation path also needs the spacers and the leading ad slot restored when ads are enabled, before `applyLayout` runs.

In the tests I want each behaviour pinned by what the user sees, not by internals. On the all-articles list (probably `synced(7)`), I capture the 50 shown items, mark all read with confirmation off, and wait until every reloaded item reads as read. From the all-articles list I also search "Lisbon" and expect a new results fragment with 10 titles. After the configuration change, I scroll to the last position and wait for `endReached`, then expect 60 titles. That catches both a short load and a duplicated one.